TrialGameListLoader no longer compiles against the networking and JSON libraries used by the rest of the project. Result now comes from a different package, and the page-info parsing calls a JSON helper whose name is unclear. The loader should build again and keep the same Bundle output.

Today the loader imports Result from the old cn.brivovia network model package. When the response has a page object, it parses that page into PageInfo through com.alibaba.a.a_2.a, a helper whose name says nothing about what it does. The rest of the codebase is moving Result and Body to the com.alibaba.mbg.maga core network package. The PageIndexTask base class and other callers are switching to fastjson's JSON.parseObject and JSON.parseArray. This loader has to follow, or it will not resolve Result or build.

The fix is small. I swap the Result import and call JSON.parseObject(page.toString(), PageInfo.class). The Bundle keys key_bundle_result, key_page_info and code stay as they are, and the page info is still only added when getPage() returns a value. MyTryPlayGame.parse keeps handling the list. Because PageIndexTask renamed its own overrides, I should check that this class does not override the old method names. A test should check that a page object yields a PageInfo under key_page_info and that a null page leaves that key absent.